Sharing a 双色球 bet that was actually placed in the app does not reliably read as that bet. The share test only checks a bet written straight into the store in a hand-made number format, so it never exercises what the number screens really file. It also only shares from the bet's detail page, never from its row in 投注记录. The share text from both places should show the bet's rows as numbers, for example "01 02 03 04 05 06 + 01", with rows separated by commas. The detail page should show one row per line. Users share these texts, so they must match what was bought.

Today fromABetRecordEachShareCarriesTheBet builds its own user with an MD5-hashed password. It pushes a scheme into Store.schemes with lotteryNumber set to "01 02 03 04 05 06+07\n" and fills in the issue from Draws.current(5). It then logs in through the member center's login page and opens 投注记录 and the first record's detail. It asserts that the SMS body starts with 我下手了, contains 彩种:双色球, and contains "投注号码：01 02 03 04 05 06+07". That only shows the share code can echo a string I wrote in the form I guessed. It says nothing about what the 双色球 screens store when a user really bets, and it never touches the share button on the list row.

The real need is that a bet made through the pick screen survives into the share text as readable numbers. So the test should place the bet the way a user does. Log in with a small balance, open the 双色球 tile, tap the first six red balls and the first blue ball, and confirm. On the number list, add one random row and confirm the purchase. Then close the success dialog through dialog_lottery2_check and go to the member center from the activity that opens next. With that flow the number format is whatever the app produces, and any mismatch between what is filed and what the share and detail screens expect shows up. I expect the production side probably needs work so that a multi-row bet is turned into readable rows, but that code still needs a look before I say exactly where.

I prefer this over updating the hand-built scheme to a new string. A hand-built record would just move the guess. The other test class already enters the app and opens records through helpers, and following the same path keeps the two in step. The pick grid relies on getChildAt for the balls, and children exist only for what is laid out. So I give the test a tall screen with the qualifier w360dp-h1600dp, so that the blue grid's first cell and the first red cells are real views.

The edge cases come from the random row. I cannot know its numbers, so I match it with a pattern of six two-digit numbers, a " + ", and one two-digit number. I also do not know whether it is listed before or after the picked row. The expected body therefore allows either order, joined by a comma, and uses the (?s) flag because the text spans lines before 投注号码. The picked row is fixed as "01 02 03 04 05 06 + 01", since the first six red cells and the first blue cell are tapped.

For the list-row share I take the adapter's first view and click member_betrecrod_listitem_txt_dxshare. Then I read sms_body from the next started activity of the records screen, so both entry points are checked against the same pattern. The detail assertions for ACTION_SENDTO and the 腾讯/新浪 weibo targets that follow stay as they are. The imports for Gson, StandardCharsets, the login page, Draws and Store are no longer needed here.

Alongside this, the records test should pin down the detail display itself. The lottery number field must show the picked row and one random row, in either order, one per line, with exactly two lines. Together with the share checks, that fixes both the per-line form on screen and the comma-joined form in shared text.